In the upgrade screen, the local that holds the "title" intent extra is called tabTitle, even though the screen has no tab and the value just goes to the title bar. Give it a name that says what it holds, so the code reads clearly next to the related renames elsewhere.

Right now onCreate reads the "title" extra into tabTitle and passes it straight to titleBar.setTitleText(tabTitle, 0, 0). The word "tab" has nothing to do with this activity. It is probably left over from somewhere the value once came from a tab label. A reader could easily think it is meant for a tab widget. The extra key itself is "title", so I name the local title to match it and the method it feeds.

This is only a local rename inside onCreate. The extra key "title" stays the same, so any caller that starts this activity needs no change. The banner space code handling stays as it is. Nothing outside the method can see the variable, so behaviour stays identical, including when the extra is missing and the value is null. A test only needs to check that a given "title" extra still ends up as the title bar text. I pair this with the ImageLoader parameter renames as a naming cleanup.